First-run setup treats every country the same way. A user who picks a GDPR country should get a dedicated terms screen. It shows the software-update terms and the third-party data transfer terms as separate documents in the user's locale. Terms of use and the software update must both be accepted before the user can continue. The data transfer consent stays optional. After the user confirms, the firmware update client must be told the outcome through its EULA-agreed broadcast, with type "GDPR" and the agree flag. Otherwise the updater cannot respect the user's choice.

Today the first-run test class covers the ordinary path: the country screen, then the terms screen, then the BLE notice, and on a second launch the scanner. I probably need to check how CountryFragment hands off to TermsFragment. Nothing there yet seems to branch on whether the chosen country falls under GDPR, and nothing seems to notify the firmware update client. The need is new behaviour rather than a bug. A GDPR country needs its own GdprTermsFragment with separate software-update and data-transfer documents, plus a broadcast so the updater learns whether consent was given.

I'm writing the test first so it pins the contract down. It sets CameraPrefs' welcome-initialized flag so the activity starts on the country screen, not the welcome flow. It clicks a gdpr_country entry and then bt_right. It expects GdprTermsFragment and checks the two web views. fota_view should load file:///android_asset/gdpr/en_US_fota.htm and tpd_view should load en_US_tpd.htm, so the asset naming is locale-based under a gdpr folder. I could have reused TermsFragment with extra flags, but a separate fragment keeps the required-versus-optional rules out of the plain flow. The test fixes those rules directly. With only eula_agree_view ticked, next stays disabled. Adding fota_agree_view enables it, and the data-transfer box is never touched.

Next comes the confirmation dialog. The test presses its negative button and still expects BleNoticeFragment, so declining there must not block progress. I read that negative button as the answer on the optional data-transfer consent. The test then scans the application's broadcast intents for the action com.lge.sc.adsuclient.EULA_AGREED. It requires exactly this: type "GDPR" and agree false, with true as the default so a missing extra fails the check. The edge case this pins is that the agree flag reflects the negative answer, not the accepted required boxes.

Outside the test, the layout needs the gdpr_country, fota_view, tpd_view and fota_agree_view ids. The en_US asset files have to exist, and CountryFragment must route GDPR selections to the new fragment. Whether the broadcast needs a target package or permission still needs a look against the updater's receiver.